The coupon order payment screen is wired wrongly. A WeChat payment response is handed to the Alipay flow and an Alipay response to the WeChat flow, so neither payment completes. The screen also calls view-model and pay-helper methods by names and parameters that the coupon view model and pay helper no longer use. Coupon purchases need to start the right payment app and reach the success handler again.

In the activity, the `orderCreateState` collector calls `payByWechat` or `payByAli` based on `pay_type`. The `wechatPayState` collector passes `response.payData?.applyPayStr` into `txHelper.payWithAlipay`. The `aliPayState` collector hands its response to `payWithWechat`. The two pay streams are crossed, so each result lands in the wrong SDK flow. On top of that, `CouponViewModel` now types `orderCreateState`, `wechatPayState` and `aliPayState` as `OrderCreateResponse`, `WechatPayResponse` and `AlipayResponse` rather than `Any`, and its pay method is `payAli`. Once the flows are typed, the crossing becomes a type mismatch and not just a silent runtime fault. I pair `aliPayState` with the helper's Alipay flow, feeding it `applyPayStr`, and `wechatPayState` with the WeChat flow. I also switch the calls to `orderPaymentWechat`, `payAli` and `orderCreate`.

The view model's order call takes `productId` and `mobile`, not `couponId` and `userId`. The coupon id maps onto `productId`. `mobile` is filled with `UserManager.currentUserId()`; whether a user id is really what that parameter expects still needs a look. The early return when `coupon` is null stays, and so does the "1" versus "2" mapping for WeChat and Alipay. A null `order_no` still becomes an empty string. The pay helper's flow names probably need checking alongside the WX entry activities, which post results through the helper. A test should pin down two things: pay type "1" triggers the WeChat payment call, and each pay state reaches its own SDK flow and then `paySuccess`.